The battery page's scan-animation callback is written against nineoldandroids types with unclear names (c_2, a_2, a, b), and its super call names a different method from the one it overrides. It should respond plainly to the animation ending, so the battery result appears after the scan.

Today BatteryScanEndListener extends c_2 and overrides a(a_2), but it calls super.b(animation). It is unclear which callback a is, and the super call does not match the overridden method. The new BatteryScanFragment imports ValueAnimator from com.nineoldandroids.animation, and its refreshBatteryLevel comment says BatteryScanEndListener shows the result when the scan ends. So the listener has to plug into the library's named listener API and fire on the end of the animation. I will extend AnimatorListenerAdapter and override onAnimationEnd(Animator), calling super.onAnimationEnd. I prefer the adapter to implementing Animator.AnimatorListener directly, because only the end event matters and the adapter leaves start, cancel and repeat as no-ops.

The body stays unchanged. When the activity is gone or finishing, or while isAnimating is true, it does nothing. Otherwise it swaps lavBatteryScan for layoutBattery and counts tvBatteryPower from 0 to level. The scanFragment and level fields also stay as they are. I still need to check where the fragment attaches this listener, so that it registers on the scan's animator. A test should check three things. After the animation ends, the battery layout is visible and the power text reaches level. Nothing changes when the activity is finishing. Nothing changes while isAnimating is set.